The top sheet dialog is hard to read and maintain because it is written against unclear short names: its base class, its theme attribute and fallback style, its view ids, the window-feature call and the accessibility delegate with its node-info calls. Nobody can tell what `p_2`, `b_2.f`, `l(1)` or `info.n0(true)` mean without digging, and related code in the app is moving to the real library APIs. The dialog should read in terms of the standard AppCompat, AndroidX core and Material names. Its behaviour must stay exactly as it is today: theme choice, no title bar, outside-tap cancel and the accessibility dismiss action.

Today the dialog extends `p_2` and resolves its theme through `b_2.f`, falling back to `k_2.h`. The constructor calls `l(1)` with a comment saying it requests a window without a title. `ensureContainer` inflates `ResourceIds2.V0` and takes the behavior from the child `f_2.f`. `prepareContentView` looks up `f_2.e` as the coordinator, `f_2.f` as the sheet and `f_2.i0` as the outside-tap target. It installs an accessibility delegate through `c1_2.m0` with an anonymous `v2.a_2` that overrides `g` and `j` and calls `a` and `n0` on a `t_2`. The comments already say what each piece is meant to be, but the names do not, and that is the whole problem.

I map each name to the API that the surrounding logic and comments describe. The base class becomes `AppCompatDialog`, and `l(1)` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. The theme attribute becomes `R.attr.bottomSheetDialogTheme` with `R.style.Theme_Design_Light_BottomSheetDialog` as the fallback, both taken from `com.google.android.material.R`. The ids become `R.id.design_bottom_sheet`, `R.id.coordinator` and `R.id.touch_outside`. The delegate becomes an `AccessibilityDelegateCompat` set through `ViewCompat.setAccessibilityDelegate`. Its overrides become `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, and the node calls become `addAction` and `setDismissable`. I keep the literal 1048576 for the dismiss action and the existing comment rather than changing what is compared. I also update the Javadoc that mentions `b_2.f`, `k_2.h` and `f_2.f` so the documentation matches the new names.

I could have wrapped the old names in local aliases or kept them and only added comments. That would leave the next reader with the same guessing, and it would clash with the rest of the app, which is moving to named library calls. A straight rename to the real APIs is the smallest change that actually removes the confusion. It also keeps the control flow exactly as it is: the cancelable checks, the `removeAllViews` before adding content, and the outside-tap conditions.

The risky part is that every mapping has to be right, or behaviour shifts silently. If the fallback style or an id is wrong, `findViewById` returns null and the uses of the `FrameLayout` or `CoordinatorLayout` fail at runtime, or the dialog picks up a different theme. The layout inflated through `ResourceIds2` must really contain views with the Material ids `design_bottom_sheet`, `coordinator` and `touch_outside`, and that still needs a look. The container reference changes to `ResourceIds2.res_V0`, so that field has to exist with the same layout behind it. The behaviour lookup through `TopSheetBehavior.from` has to keep working on the sheet view.

Other code has to line up as well. `TopSheetBehavior` needs to provide `from`, `addCallback` and `setHideable` as this class calls them. The calls this dialog makes into its own superclass, such as `isShowing`, `cancel` and `getLayoutInflater`, now resolve against `AppCompatDialog`, and probably behave the same. Anything that referred to the dialog by its old superclass type should also be checked.

A test should pin down the following. With theme 0, the dialog resolves `bottomSheetDialogTheme` when the theme defines it and otherwise falls back to the Material style. The window has no title. Repeated `setContentView` calls replace the sheet content rather than stacking it. A tap on the outside view cancels only when the dialog is cancelable, showing and set to close on outside touch. The sheet's accessibility node carries the dismiss action and is marked dismissable only while the dialog is cancelable, and performing that action cancels the dialog.